When a tab-refresh event fires (the refresh_pages signal that tells open pages to reload), the home list does not react. It keeps showing stale content until the user pulls to refresh by hand. Profile and listing pages are being made to reload on their refresh event. The home feed should do the same, reloading just as a pull-to-refresh would, so every tab stays current.

HomeListFragment already subscribes several observers to the EventBus: homeListEventObserver for InitialLoadEvent, aerobarDataObserver for AerobarEventTypes, and eventObserver for RefreshLocationEvent. It unsubscribes each one in onDetach before calling super. Nothing listens for TabRefreshEvent, so home never reloads when that event is posted. The reload path already exists in retryLoad, the same call that pull-to-refresh uses. I want a small observer, HomeTabRefreshObserver, that calls fragment.retryLoad(). I'll keep it next to HomeStickyHeaderListener, as a class that takes the fragment, to match how the other home observers are built. It is not a lambda inside the fragment. The profile and listing base fragments use an overridable refreshEvent with register/unregister tied to the view lifecycle. Home uses subscribe/unsubscribe paired in onCreate and onDetach, so I'll follow home's own pattern rather than switch lifecycle hooks.

The unsubscribe has to go in onDetach next to the others, or the observer would hold the fragment and fire after detach. One edge case needs a look. An event that arrives while the view is not created could reach retryLoad, and I should check that retryLoad tolerates that. A test should post TabRefreshEvent and assert that retryLoad (a home reload) runs once. After detach, posting it should trigger nothing.